The JSON helper offers the same "string or null" lookup under four names: optStringOrNull, getStringOrNull, readString and optNullableString. Callers pick among them at random, which makes the code harder to read and search. The helper should keep a single name that every caller uses.

Right now JsonUtils in package json has optStringOrNull, which returns null when the object is null or the key is absent or JSON null. The other three methods only forward to it, and the class comment admits they are the same method. Callers are split between the names: AdManager, LoginCallback, AccountCallback, AccountDevicesCallback and NotificationData use getStringOrNull, Comment uses optNullableString, and CallbackAdapter uses readString. I keep optStringOrNull because the others delegate to it and its name matches the org.json opt* style. I delete the three aliases rather than deprecating them, so nobody keeps picking a variant.

Every caller has to switch to optStringOrNull. Behaviour does not change, since the aliases added nothing. CallbackAdapter and ActionCallback import util.JsonUtils for showMessageDialog and showRetryDialog. Those dialog calls go to DeviceLimitCallback.showDialog, and CallbackAdapter then imports json.JsonUtils. Whatever still references util.JsonUtils or the removed names needs a look. A test should pin down that optStringOrNull returns null for a null object, a missing key and JSON null, and returns the value when the key is present.